The share bridge screen no longer builds against the project's libraries. Its reactive share request, the scheduler setup, the English-language check for the title, and its calls on the share manager and the activity's handler all use names that don't resolve against the real RxJava 2 API or the current helper classes. The screen should compile and behave as before: pick the English or default title from the share config, send the share message off the main thread, and open the chat room 500 ms after a successful share. This unblocks the module build, which other screens in the same module also depend on.

Right now ShareBridgeActivity reads the title through LanguageUtils.instance.execute2(). It reaches the share manager through ShareManager.ins and the share API through getShareApi(). It chains the request with .a(SchedulerTransformer) and .a(Consumer...). SchedulerTransformer is an object implementing ac, whose apply takes an x and returns an ab, and it schedules with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The imports io.reactivex.ab, ac and x are not part of RxJava's public API, and what they were meant to be is unclear. That means the file can't compile, and the rest of the module goes down with it.

I can work out the intended types from how the share manager uses the same endpoint. It calls shareApi.shareMsg(...).compose(SingleTransformer { ... }).subscribe(...), so shareMsg returns a Single. The consistent reading is that SchedulerTransformer should be a SingleTransformer<BaseResponse<String>, BaseResponse<String>> whose apply takes a Single and returns a SingleSource. The chain calls should become compose and subscribe. For the schedulers I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what the manager now does for its network calls. io() is the right pool for a blocking HTTP request.

I keep SchedulerTransformer as a named object rather than switching to the inline lambda the manager uses. Its documentation already describes it, and keeping it means the activity's structure doesn't change. The inline form would work equally well, but it would churn the file for no gain. The language check becomes LanguageUtils.isEnglish(). Manager access becomes ShareManager.getIns() and its shareApi property. The delayed runnables go through getHandler(). I still need to confirm that LanguageUtils, ShareManager and PresentationActivity expose exactly these members. The manager has a private constructor, so getIns() is probably its singleton accessor. Whether the handler is a Java getter or a Kotlin function decides whether getHandler() or handler is the idiomatic call, so that needs a look too.

Behaviour stays the same. If the response is non-null and successful, enterChatRoom runs 500 ms later and the activity finishes. Other responses and thrown errors go to handleError, as they did before. The JSONException path calls enterChatRoom and finish directly. Because body is only assigned at the end of the try block, it is null afterwards and the else branch still posts its own delayed enterChatRoom. I'm not touching that control flow here, but it deserves a separate look. The title still falls back to the default when shareData is missing or malformed, because that parsing sits inside the existing try.

The same renaming has to happen around this file, or the module still won't build. In ShareManager that means compositeDisposable.add instead of .a, subscribeOn/observeOn instead of b/a, Logger2.info and StackTraceUtils.formatStackTrace, and a non-null chat name passed to gotoChat. ElectionIndexActivity needs the inputText property, ElectionIndexFragment.newInstance, ElectionSearchFragment.newInstance, and show() on the popup menu. ContactInfoDialog needs DisposableSingleObserver and getSearchIconUri(). Other files probably need the same treatment, and I'll find them by building the module.

The first check is that the module compiles. After that, a unit test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then pin down four things. SchedulerTransformer passes the response through unchanged. A successful BaseResponse leads to enterChatRoom and finish after the 500 ms delay. An unsuccessful response or an error reaches handleError. The title uses titleEn when isEnglish() is true and title otherwise.